SaveState stores the values of the Number facet under the name "scores", while the search query side calls the same facet "numbers". The callers that fill or read this facet, such as the document list frame and the search frame, therefore use mismatched names for one concept. That makes the pairing easy to get wrong. The saved-state naming should match the facet and the query class.

Right now SaveState has a `scores` collection with `getScores` and `addScores`. The collection is read in `readNumbers(dis, scores, Integer.class)` and written in `writeNumbers` at the same spot in the stream, after `weights` and before the labels. DocumentListFrame fills it from the `Number` case. AbstractSearchFrame reads it through `getScores()` for a SaveState but through `getNumbers()` for a SearchQueryBase. The comment there stresses that the getters must stay paired with their facets, and this mismatch undermines that. The cause is plain naming drift, not a logic bug.

I'll rename the field, getter and adder to `numbers`, `getNumbers` and `addNumbers`. I'll keep the `Integer.class` element type and the position in the read and write order, so the serialized format doesn't change and existing saved files still load. I'll update both callers in the same step, since the old names disappear and leaving one unchanged would break the build. A round-trip test should save a state with number values, reload it, and check that `getNumbers()` returns them with the labels after it intact.